When a network request on the create-story screen fails outright, nothing happens. After picking an image, the loading spinner stays up forever if the upload is refused by the server or never gets an answer. Several other requests on the screen fail silently too. The user can't tell that anything went wrong and is stuck behind the spinner. Whenever a request gets no answer, the screen should show the standard request-failure message. Upload failures and refusals should also dismiss the spinner. Other screens that swallow failures the same way should report them as well.

In CreateStoryActivity, every request passes a listener whose onFailure body is empty. The image-picking path calls showLoading() before posting the upload, and a comment there says the indicator is hidden only on a code-1 response. A server refusal goes to the else branch, which toasts uploadBean.getMsg() but leaves the dialog open. A transport failure reaches onFailure and does nothing. Either way the user is left with a spinner that never ends and no explanation, and that is the bug.

For each of the three upload listeners I'll add hideLoading() to the non-1 branch and to onFailure, and have onFailure toast R.string.request_failure. The non-upload requests on the screen never called showLoading here, so their onFailure only needs the toast. I considered hiding the dialog once, before branching on the response. I'm not doing that, because the success branches do their own follow-up and I don't want to change when they dismiss. Adding the calls to the two failure exits keeps the success paths exactly as they are. The comment above showLoading() needs updating to say the indicator now ends on either an answer or a failure.

The same silent-failure pattern shows up elsewhere, and it gets the same treatment. UserInfoActivity, HomePageActivity and MyStoryDataListener can call toast on the activity. The adapters, FollowAdapter and MyStoryAdapter, have no toast helper, so they use Toast.makeText with the context and need the import. For MyStoryDataListener I'll update the class comment. In HomePageActivity, the comment saying failure is ignored has to change too. In the test, I want to pin down both exits on the cover upload. Without login, the refusal toast appears and the latest dialog is not showing. Offline, the request-failure string appears and the dialog is again not showing. The cover should stay hidden and the activity should keep running.